The challenge example test defines its own checkout activity, which is almost a copy of the one the authorize example already has. The copy sets its theme, initializes the SDK config, creates ThreeDS and listens for events, just as the original does. The only real difference is that its completion message also prints the transaction status. Keeping two near-identical checkout screens means they will drift apart. I want the challenge example to run on the authorize example's checkout screen, with the output it prints today, including the transStatus value, so there is a single checkout activity to maintain.

Right now ThreeDSChallengeExample declares a nested CheckoutActivity, an AppCompatActivity that is also a ThreeDSListener. In onCreate it sets the AppCompat light theme, initializes ThreeDSConfig with a timeout of 5, builds ThreeDS and registers itself as the listener. Its callbacks put strings into a LinkedBlockingQueue. ThreeDSAuthorizeExample has its own CheckoutActivity with the same role. The one difference I can see is in onCompleted: the authorize version records only "onCompleted($completionEvent)", while the challenge version adds ", transStatus" and the status value. Only that message keeps the challenge example from reusing the authorize activity.

So I'll make the authorize example's onCompleted print the transStatus suffix too. Then I'll delete the nested class and build ThreeDSAuthorizeExample.CheckoutActivity through Robolectric. Once it's gone, the Bundle, AppCompatActivity, ThreeDSConfig, CompletionEvent and LinkedBlockingQueue imports are unused and go as well. I'll update the doc comment so it says the test runs on the authorize example's checkout screen.

I chose reuse over moving the activity into a separate shared helper, because the authorize example already owns it and a third place would add nothing. One catch is the events field. The authorize activity adds with `+=`, not through a blocking queue. The challenge test probably waits on `events` for the completion callback, which comes from the SDK's background thread. I still need to check that the authorize `events` type supports whatever the challenge test calls on it, such as a blocking take or poll. I also need to check that its onCreate sets a theme and timeout the challenge screen can work with. The authorize example's output will now include the transStatus text, so anything that compares against its printed output needs updating. When I run both examples, the challenge test should open the challenge screen, accept the code, and print an onCompleted line with transStatus as it does today.